The filter collapsing button still builds its 40dp minimum height through an opaque call, `SizeKt.b`, whose meaning is unclear from the name. The same pattern appears in the special filter chips and in the bank selection rows. Those places now use readable, named Compose helpers. This button should express its minimum-height constraint the same way, so the code is clearer and consistent across screens.

Right now `FilterCollapsingButton` takes `modifier2` and passes it through `SizeKt.b(modifier2, 0.0f, DpUnit.dp(40), 1, null)`. The result then goes through the background with the surface shape and gets the "filterCollapsingButton" test tag. The argument shape is a width of zero with a height of 40dp, plus a default mask of 1. That fits a default-min-size call where the width is left at its default and only the minimum height is set. The other modules are replacing that same `SizeKt.b` call with `ComposeJvm.defaultMinSize_VpY3zN4_default`, using identical arguments, so I switch to that helper here as well.

I keep everything else as it is: the arguments, the order of background and test tag, the padding built from `AppButtonDefaults`, and the focus-controller click group. The button should still lay out at a minimum height of 40dp and stretch if its content is taller. I don't touch `DpUnit.dp` here, even though other files use `Dp_constructor_impl`. A UI test should confirm that the node tagged "filterCollapsingButton" is still at least 40dp tall and grows with larger text.